Layout setup in the effect preview pager, and across other layout code in the project, passes bare numbers like -1 and -2 for view sizes. The intent behind them is hard to see at a glance. Every width and height should say plainly what it means, and how the views lay out must stay exactly the same.

In instantiateItem, EffectPreviewAdapter builds each page as a RelativeLayout with ViewGroup.LayoutParams(-1, -1). It centres a TextView inside with RelativeLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. I'll use the named constants from the same params class that each call already builds: ViewGroup.LayoutParams.MATCH_PARENT for the page and RelativeLayout.LayoutParams.MATCH_PARENT for the number. The values don't change, so neither does behaviour.

The same cleanup belongs elsewhere in this pass. WRAP_CONTENT replaces -2 in the keyboard settings page and the loading overlay. FrameLayout constants go in CustomKeyboard. HapticFeedbackConstants replaces the raw 1 and 2 in performHapticFeedback. View.VISIBLE and LinearLayoutManager.VERTICAL go in Launcher. A test only needs to confirm that the pages still fill the pager and the number stays centred.